The code in SearchResultListener that builds the tab titles after a search is harder to read than it needs to be. It uses a needless local alias for the activity and glues each title together from several small string pieces. Clean it up so each title reads as one plain string with its count. The visible titles must not change.

After a search, the callback gives the activity a fresh tabTitles list. It then adds "System Apps (n)" and "User Apps (n)". The first add goes through a local variable, applicationActivity, which only points back to clickListener.activity. The second add uses clickListener.activity directly. Each title is built from five concatenated pieces, the separate space and parentheses among them. The alias and the fragmented literals add noise and no behaviour, and using two ways to reach the same object invites confusion.

I'm dropping the alias and writing each title as one literal plus the count. That gives "System Apps (" + sysCount + ")" and the same shape for user apps. The space stays before the parenthesis, so the output is byte-for-byte identical. Nothing else has to change. The list is still replaced, not cleared, as the comment requires. A test, if one is wanted, should check that both tab titles read exactly as before for given counts.